Pressing F5 to repaint the graph does nothing unless the "Repaint Graph" menu item itself has keyboard focus, which almost never happens in normal use. F5 should trigger a graph repaint from anywhere in the application window, as users expect.

Right now the F5 keystroke is bound through miCmdRepaintGraph.getInputMap() with no argument. That returns the WHEN_FOCUSED input map, so the "repaint" action in the item's action map fires only while the menu item owns focus. A menu item rarely gets focus, so the shortcut is effectively dead. The action itself, which calls grm.sendGraphRepaint(), is fine. Only the condition under which the key is looked up is wrong.

The simplest fix is to put the binding in the WHEN_IN_FOCUSED_WINDOW input map. The component still owns the binding, but it fires whenever its window has focus. That needs an import of javax.swing.JComponent for the constant. I could have used setAccelerator on the menu item, but that would change how the item renders and would route the key through the item's action listener rather than the existing repaintAction, so I am keeping the input-map approach. One catch is that a window-wide F5 may collide with other components that bind F5. Those other bindings still need a look. A test should check that F5 triggers sendGraphRepaint while focus is on some other component in the same window.